When a book search has results and a second page has loaded and shown, typing a new word into the search box can break the list. The book results are cleared, but the list is laid out again first, for example when the keyboard appears, and only then do the type-ahead suggestions arrive. In that order the suggestions for the new word don't reliably appear. Typing a new word after browsing results should always show its suggestions, such as "雾港灯塔" for "雾港", whatever page was loaded and however the list was re-laid out.

In the text-change handler of SearchFragment, a new word starts `searchViewModel.searchWordsNew`, stores the word on `searchWordsResultAdapter`, and then calls `list.clear()` on the book results. It then computes an index from `list.size` plus the header and footer counts of `searchBookNew` and calls `notifyItemRangeInserted(i, list.size)`. After the clear, `list.size` is zero. So the adapter reports an insert of no items while every book row has in fact disappeared. The RecyclerView keeps its old item count. If it lays out again before the adapter is swapped for the type-ahead one, which happens when the keyboard resizes the list, it works against stale positions. That probably ends in an inconsistency or a broken state, and the suggestions never show.

The fix is to tell the adapter the truth about the clear. I could capture the size before clearing and send `notifyItemRangeRemoved` with the right offset past the headers. But that adds offset bookkeeping around header and footer counts, and the old arithmetic already got it wrong. The whole data set is thrown away here and the list is about to change adapters anyway. So `notifyDataSetChanged()` on `searchBookNew` is the simpler and sturdier choice. Losing item animations does not matter at this point. Other places that mutate `list` and notify by range probably deserve a look, but this path is the one that clears it.

The test has to rebuild the exact order. It searches "二次元", waits for 11 items, triggers `autoLoadMore` and waits for 12. Then it measures, lays out and draws `rvSearchResult` at a tall height, so the second page is actually bound. Next it sets "雾港" in the title bar's edit text and lays the list out again at a shorter height before the type-ahead reply comes. Finally it waits until the adapter is a `SearchWordsResultAdapter` with data and asserts that the first word is "雾港灯塔". A small helper that measures, lays out and draws at a given height keeps this readable.